The fragments in NewsPagerAdapter's getItem are each stored in a throwaway local variable that is returned on the very next line. This noise adds nothing and hurts readability. The code should read as plainly as the rest of the cleanup, with unchanged behaviour.

Today getItem switches on position. For cases 0 to 3 it builds HotNewsFragment, TrendingNewsFragment, LatestNewsFragment or MostReadFragment, puts each in a single-use local, and returns that local. Any other position falls through to return null. The locals have no purpose: nothing is configured on the fragment between creating and returning it. This is part of a wider tidy-up elsewhere, such as dropping an unused list in VideoNews, shortening fully qualified names in Utils and renaming variables in formatDate. So I'll return each new instance directly.

I'm deliberately leaving the rest alone. The null fallthrough stays, and so does the blank line before the closing brace of the switch, so nothing about which positions are handled changes. Each call still makes a fresh fragment, which FragmentStatePagerAdapter expects. A test only needs to confirm that positions 0 to 3 still give the same fragment types.